The Alipay reserve-order response is a separate hand-written model that duplicates the WeChat Pay one. The two describe the same response shape, so the Alipay model should reuse the WeChat definition. That keeps the two from drifting apart and lets shared handling treat both alike.

Today ReserveOrderOfAlipayResponse extends BaseResponse directly. It declares its own pay_type and a nested Data class holding order_id and pay_type, each with a getter. The class comment says the order comes from /service/reserve with pay_type 30. The server returns the same structure for Alipay as for WeChat, so this class is a copy of ReserveOrderOfWxPayResponse. Any field added to one would have to be added to the other by hand. I'll make ReserveOrderOfAlipayResponse an empty subclass of ReserveOrderOfWxPayResponse and update its comment to say it has the same shape. I keep the class itself so that callers and parsing sites that name the Alipay type still compile.

I still need to check that ReserveOrderOfWxPayResponse extends BaseResponse and exposes getPay_type() and getData(), and that its data type carries order_id and pay_type. Any caller that names ReserveOrderOfAlipayResponse.Data would break, so I'll search for those and switch them to the inherited type. A test should parse a sample Alipay reserve response into ReserveOrderOfAlipayResponse and confirm that order_id and both pay_type values still come through.